The live chat screen relies on a shared `ViewIds` holder for its view IDs and calls the overlay-permission and visibility helpers as free functions from a bare `extensions` package. Its fragment transaction is written with unclear single-letter calls (`i()`, `r(...)`), and it hides the progress bar through an equally unclear `a()`. The screen should use its own R IDs, the helpers under `app.extensions` called as extensions on the activity or view, and readable fragment-manager and progress-bar calls. That makes the code readable and keeps it in line with the other screens being moved off `ViewIds`.

Today `LiveChatActivity` imports `hasOverlayPermission`, `requestOverlayPermission` and `show` from the `extensions` package and calls them with the activity or view as an argument, for example `hasOverlayPermission(this)`, `requestOverlayPermission(this, 1000)` and `show(container)`. It looks up `progressBar` and `chat_fragment_container` through `com.brilato.android.ViewIds`, but the fragment transaction already uses `R.id.chat_fragment_container`. The transaction chain itself is `supportFragmentManager.i().r(...).i()`, and the progress bar is hidden with `a()`. I can't tell from these names what they do.

I'm dropping the `ViewIds` import and using `R.id` throughout, the same way the other activities and view holders are moving. The helpers come from `app.extensions` and are called as receivers: `hasOverlayPermission()` and `requestOverlayPermission(1000)` on the activity, and `container.show()` on the view. This probably means those `app.extensions` functions are extension functions on Context or Activity and on View. I still need to check their receiver types and that `requestOverlayPermission` accepts the request code as its only argument. The fragment chain becomes `beginTransaction().replace(...).commit()`, and the progress bar uses `hide()`. Reading the call shape and the comment, this is probably what the single-letter names meant. It also follows the `ContentLoadingProgressBar.hide()` usage already seen elsewhere.

The behaviour must stay the same. The overlay request still fires only on M and above, when the permission is missing. `ensureChatPermissions` still returns true after requesting and false when the permission is already granted. `onDestroy` still starts the widget below M, or on M and above only when the permission is held. The fragment is still tagged with its class name. Once every caller is moved, the `ViewIds` holder and the old `extensions` package can probably go, but other files need checking first. A test should cover three things: after `onChatLoaded` the progress bar is hidden and the container is visible; the fragment is found by its class-name tag after `onCreate`; and the permission paths behave as described on both API levels.